HomeFragment refers to the points pager's two pages by the names daily fragment and weekly fragment. PointsPagerAdapter keeps them only as dayPage and weekPage and offers no accessors under those names. The adapter should let the home screen read and replace its day and week pages under those names.

PointsPagerAdapter holds two PointsFragment fields, dayPage and weekPage, and getItem returns dayPage for position 0 and weekPage otherwise. Nothing lets a caller read or replace them. The home screen is being reworked, now extending ScrollAwareFragment with refresh and selectItem, and it works with the pages as the daily and weekly fragment. That code has nothing in the adapter to call. I am not renaming the fields, because getItem and the rest of the class use dayPage and weekPage.

So I'm adding getDailyFragment/setDailyFragment and getWeeklyFragment/setWeeklyFragment that read and write those fields. Because getItem reads the same fields, a page set through the setters is the one the pager asks for. I still need to check whether the FragmentStatePagerAdapter restores its own instances, which would make a swapped page not show until the pager rebuilds. A test should set both pages and check that getItem(0) and getItem(1) return them.